The sign-in test suite leaves two flows only partly checked. The forgot-password screen is tested for a missing login id, but not for what happens when a real id or an unknown id is submitted. The change-password screen is tested for its field-validation messages, but its three show/hide password toggles are not checked at all. We want tests that pin down both: the success and failure messages from forgot-password, and that each eye toggle reveals only its own field and swaps its icon. Otherwise a regression in these everyday screens would go unnoticed.

Right now the forgot-password test in StartAndSignInTest clicks submit on an empty form and checks for the missing_user_id dialog, then stops. The change-password test signs in as asha1, launches ChangePassword, and goes straight to the stepwise validation loop over old_missing, new_missing, cnfrm_new_missing and passwrd_not_match. Nothing covers the other forgot-password outcomes or the eye buttons on the change screen.

For forgot-password I type "asha1" into login_id_edittext and submit. I expect the Hindi message saying the password was sent to the masked number XXXXXX0101, which probably matches the fixture data for asha1. Then I type "nobody" and expect the invalid-login-id message. I compare literal strings because these messages most likely come back from the fake backend and are not string resources.

For the eyes I build a table of button/field pairs: show_pass_btn with old_pass_val, show_pass_btn1 with new_pass_val, and show_pass_btn2 with new_cnfrm_pass_val. For each pair I click the button and check every pair. The clicked field should use HideReturnsTransformationMethod and its button should show password_show. Every other field should stay on PasswordTransformationMethod with password_hide. This cross-check is the important part, because a copy-paste slip that wires btn1 to the wrong field would pass a test that only looked at one pair. I read the drawable through shadowOf(...).getCreatedFromResId() rather than comparing Drawable objects, which would not be equal. After that loop I click the same button again and assert the field is back to PasswordTransformationMethod, so each iteration starts from an all-hidden state. I compare by reference identity (`==`) in the inner loop since the rows come from the same array.

Housekeeping: I need imports for HideReturnsTransformationMethod, PasswordTransformationMethod, EditText and ImageView. With the import in place, I shorten the fully qualified PasswordTransformationMethod in the login show-password test. The toggle check runs before the validation loop so it does not disturb the typed values it relies on. The same round of test work also covers the ORS entry and the subcenter alert in other test classes.